Sound-playing calls across the mod cast the result of a sound holder's get() to SoundEvent, even though get() already returns that type. The casts, and the SoundEvent imports that exist only to support them, are clutter. They should go, with sound behaviour left exactly as it is.

In Acid, the toggle plays a sound through m_6263_ with (SoundEvent) SoundEvents.f_12490_.get(). The same pattern shows up in the other ability and projectile classes, for example ModSounds.SWING, SUISHIN, BITE, CHAINSAW, MOGI_GROUND, THUNDER and LASER. Each cast is probably redundant because get() already yields a SoundEvent. I should still check that for f_12490_ in particular: if it returned a broader or generic type, dropping the cast would break the build or pick a different overload. With the cast gone, the SoundEvent import in this file has no other use, so it goes too. SoundEvents stays, since it is still referenced.

I am leaving the rest of each call alone. That includes the (Player) null, the (float) 1 arguments, and the sound source, volume and pitch, so the only change is a cleaner expression. The other call sites get the same edit, and in each file I remove the import only where nothing else uses SoundEvent. No runtime behaviour changes. A clean compile is the real check, plus a quick in-game trigger of the Acid toggle to confirm the sound still plays.